The widget detail screen still refers to the detail pad's header and footer bars by their old field names. Those bars have been renamed in the shared detail activity, so this screen needs to hide them under the new names and keep the same loading behaviour.

WidgetDetailActivity extends DetailPadActivity. In both onCreate and onNewIntent it makes the header bar INVISIBLE and the footer bar GONE, then starts a WidgetDetailTask with the current intent. It reaches the bars through inherited fields named headerView and footerView. The parent's bars are now called topBar and bottomBar, so these references have to follow the rename or the class no longer compiles. I only swap the names and keep each visibility exactly as it is. INVISIBLE still keeps the top bar's space while the task loads. GONE still collapses the bottom bar.

Other subclasses of DetailPadActivity probably use the old names as well and need the same update, so I should look for them. I would not add compatibility aliases in the parent. A test should check that after creation and after a new intent, the top bar is INVISIBLE, the bottom bar is GONE, and the load task starts with the right intent.